Several data-binding implementation classes in the loop SDK, including the reward pop-up dialog binding, refer to the brand-theme DTO types as `InitializeDto$Data` and its nested types. That dollar-sign form is not how Java source names a nested class, so these files do not resolve cleanly as source and block or confuse the build. Every reference to the theme types, including the import, the `setVariable` cast, the `setBrandTheme` parameter and the local variables in `executeBindings`, should use ordinary nested-class naming. Binding behaviour must stay exactly as it is.

The binding class has two variables. `brandThemeColors` is a `com.lib.loopsdk.core.util.Colors`. `brandTheme` is typed everywhere as `InitializeDto$Data.BrandTheme`. The import pulls in `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. `setVariable` casts to that type. `setBrandTheme` takes it as its `@Nullable` parameter. `executeBindings` declares `brandTheme` and the intermediate values `ThemeButtons`, `ThemeFont`, `ThemeShapes`, `ThemeShapes.Container` and `ThemeShapes.Buttons` under that same prefix.

The cause is a naming mismatch. `Data` is probably a nested class of `InitializeDto`. Java source refers to it as `InitializeDto.Data`. The `Outer$Inner` form is only the binary name, and it appears only in class files. In source, `$` is just a legal identifier character. So `InitializeDto$Data` asks the compiler for a top-level type with that literal name, and no such source type exists. Whether it resolves at all depends on how the compiler treats class files on the classpath. I don't want the build to depend on that. The fix is to spell every reference with dots. That covers the import, the cast, the setter signature and each local declaration, down to `InitializeDto.Data.BrandTheme.ThemeShapes.Buttons`.

I considered an alternative. Since the import now brings in `Data`, I could shorten the uses to `Data.BrandTheme`. I prefer keeping the `InitializeDto.` qualifier. It mirrors the existing text one-to-one, so the edit stays mechanical and easy to review. It also keeps "Data" from being ambiguous in files that may import other `Data` types. This leaves one thing to check. The import names `Data`, not `InitializeDto`, so I still need to confirm that the simple name `InitializeDto` resolves in each of these files. If it doesn't, the import should name the outer class instead. I won't assume it resolves without looking.

Nothing else in the logic changes. The dirty-flag bits and masks stay the same: 0x2 for the theme setter, the 0x6 theme mask and the 0x5 colour mask. The ordering in the setters also stays the same: field assignment, then the flag under the lock, then `notifyPropertyChanged` and `requestRebind`. So do the single read of `mBrandTheme` and `mBrandThemeColors` into locals and the null handling of the colour strings. Only type names move. The same rename is needed in the other bindings that use these theme types: the scratch-card landing activity, the earn-zone redeem dialog and the survey list item. The survey binding uses fully qualified names and needs the same dot form. I should search the whole module for any remaining `InitializeDto$` in source.

For verification, the main check is that the module compiles with no references left in dollar form. A small binding test would also help. Calling `setVariable(BR.brandTheme, theme)` with an `InitializeDto.Data.BrandTheme` instance should return true and store the value. Passing null should still be accepted. Passing an unknown variable id should return false, as before.